When the watch connect mode is unsupported, the allow-once and allow-always paths still go on to save the permission state and report success, even though the code logs "return!". These paths should stop at that point and tell listeners the request failed, so that callers do not see a false success.

In both the allow-once method and the allow-always method, the code first checks isUnSupportWatchConnectMode(ctx). When that is true, it calls unSupportWatchConnect with the camera connect state event and the unsupported-mode event, then logs that it is returning. But it never actually returns. Execution falls through into the preference write and the saveStateToHealth call, and probably into the usual success notification. So an unsupported device still records ALLOW_ALWAYS or the once-only choice, and listeners may hear that the request succeeded.

The fix is to call notifyListener(false) and then return inside each unsupported branch, in both methods. Returning without notifying could leave a caller waiting for a result that never arrives. Notifying false matches what the event reports. I still need to check that no other caller notifies the listener for this case, because a second notification would be wrong.

A test should set up an unsupported mode and then check three things for both paths. The listener receives false exactly once. Neither the preference nor saveStateToHealth is touched. The unsupported event is still reported.